The tab indicator builder in HomeActivity uses local variables named with a "local" prefix, such as localTextView and localLayoutParams. Several other classes use the same style. The names are noisy and read awkwardly. They should be replaced with plain, descriptive names, so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

The method that builds a tab indicator creates a horizontal, centred LinearLayout. It makes a TextView holding the tab label, picks a top drawable depending on which tab string it is, and sizes that drawable. It then sets the text size from Sys.Dp2Px, the compound drawable, the colour and the gravity. It adds the view to the layout with wrap_content LayoutParams and caches the layout in indicators. The "local" prefix on localTextView and localLayoutParams says nothing about what the variables hold. So I'm renaming them to textView and layoutParams, which is just what they are.

This is a pure rename inside one method body. The only risk is missing a reference and breaking the build, or clashing with another name in scope. Neither textView nor layoutParams seems to be used elsewhere in this method, but that needs a check before compiling. I'm applying the same cleanup alongside in UserInfoActivity, where localLove becomes currentLove, and in WebUtil, where localIntent becomes intent. No behaviour changes, so no new test is needed. A successful build and a quick look at the tab indicators are enough to confirm nothing moved.